The service-tile binder in the chat UI doesn't follow the `Function3` contract. Its entry points are named `c` rather than `invoke`, so the adapter probably can't call it as the lambda it claims to be. It also loads tile images through a helper from an unrelated web-view library, under a name that says nothing about images. The binder should work as a normal three-argument lambda. The first tile should show the health-doctor icon and every other tile its doctor icon, loaded through the project's own image-loading extension.

The binder extends `Lambda` and implements `Function3`, but both its bridge method and its typed method are called `c`. Nothing satisfies `invoke`, so the adapter's call through the interface probably never reaches this code. The fix is to rename both methods to `invoke`, keeping the casts to `ViewHolder`, `ServiceItem` and the `int` position, and returning `Unit.INSTANCE`. The sibling binders and click handlers in this package have the same problem and get the same rename. One example is the department binder, whose two `c` methods also become `invoke`.

For the image I could keep calling `LogUtils.n1`, but that ties a chat tile to a web-view library for image loading. I'd rather call `ImageViewExtKt.load` from the common android-ktx package, with the same flags. The trailing `254` looks like a default-argument mask, and I'm dropping it. I still need to check that `load` accepts these eight trailing arguments without that mask. It must also accept both an `int` drawable id, for position 0 with `R.mipmap.icon_my_health_doc`, and whatever type `getDoctorIcon()` returns for the other positions. If either overload is missing, one branch won't compile or will pick the wrong overload.

A test should pin down several things. Calling the binder through its `Function3` interface sets `tvItem` to the service name. Position 0 always gets the health-doctor mipmap, even when the item has its own icon. Other positions get `getDoctorIcon()`. The call returns `Unit`.